The speed-test library exposes classes and members with opaque names like d_2, e_2, f_2 and g_2, and methods like a(), b(), c() and g(). Code in the app and its tests is hard to read and easy to get wrong, because nothing says which class handles servers, which handles ping, or which callback means "loading" or "success". The library's API should be renamed to descriptive names that callers use directly. The app's view model and its network speed test should be updated to match, with unchanged behaviour.

Right now the network speed test imports d_2 and e_2 from the speedtest package. Before each test it sets system properties through e_2.SERVERS_URL_PROPERTY and d_2.PING_HOST_PROPERTY, pointing them at a local test server. After each test it clears those properties. The test that stops after the download also re-points the servers URL at a fresh LocalSpeedTestServer. You can only tell what e_2 and d_2 do from how they are used: one lists servers, the other pings. The view model has the same problem. It builds downloads with f_2.a_2(url).a(listener).h(timeout).g(threadCount).b(), and its server listener overrides a() and b(). A comment in it even has to explain what a() means.

The library classes get names that say what they do. e_2 becomes Servers, with a Builder, setServerType, build, listServers, and a ServerStatusListener whose callbacks are onLoading and onSuccess. d_2 becomes Ping. f_2 becomes TestDownloader, with a TestDownloadListener whose callbacks are onFinished and onProgress, and g_2 becomes TestUploader. I keep the property constant names SERVERS_URL_PROPERTY and PING_HOST_PROPERTY as they are. That way the test only changes which class it reads them from, and the local-server wiring stays as it is.

Every caller has to move in the same step. That means the view model's fields, its builder chains, its listener overrides and the comment that names a(), plus the upload side and anything else still using the old names. All of that still needs a full sweep. Behaviour should not change. The existing tests for local-server speed runs and for the download-then-stop error case should pass unchanged apart from the renamed references. They are what should show that the rename preserves the property keys and callback order.